The editor screens hand bitmaps to each other through static "source" and "result" slots, but those slots live in more than one helper class. The flares screen reads and writes one pair, while the photo-edit and adjust screens reach for others. A screen can therefore open with no image, or apply a change that the next screen never sees. The flares screen should take its starting image from, and hand its result back through, the single project-wide bitmap helper the other editors use. It should also render the flare layer through the flare view's own drawing group when saving.

Today `FlaresFragment` imports `BitmapLoader` from `com.image.util.bitmap`. When the view is set up, it copies `BitmapLoader.source` into `my_image`. On save, it makes a mutable ARGB_8888 copy of that image, renders the flares into an ARGB_4444 layer the size of `flareView`, and stretches that layer onto the copy. It then stores the copy in `BitmapLoader.result`, calling `onSave` and popping the back stack only when a save listener is set. The flare layer is drawn through `flareView.renderer`, a `FlareRenderer` from a separate package, via `render(canvas2)`.

The trouble is that the handover only works if the caller used the same static slots. The other editors are moving onto one shared helper in `app.imaging.core.bitmap`, whose fields are `sourceBitmap` and `resultBitmap`. `PhotoEditFragment`, for example, is switching from an unclearly named static field to `BitmapLoader.sourceBitmap`. If the flares screen keeps reading the old `source`, `my_image` can be null after a screen has filled the new slot. The save path then dereferences it straight away, as the existing comment warns. Likewise, a result written to the old `result` field probably never reaches a listener that reads `resultBitmap`.

So I point the import at the shared helper and switch to `sourceBitmap` and `resultBitmap`, updating the comments that name those fields. I considered keeping the old class and mirroring values between both slot pairs. I reject that: two sources of truth is exactly the bug. For the flare layer, `FlareView` has a `flareGroup` field of type `BaseFlareView`, from the same `dalnoza` package as `FlareEntry`, `FlareItem` and `FlareLibrary`. Drawing it with `draw(canvas2)` keeps the save path on the same object the view uses for its flares, without going through `FlareRenderer`. The null check around it stays, and so does the draw filter with flags 3 for anti-aliasing and bitmap filtering, so scaled flare edges stay smooth.

Edge cases are mostly unchanged behaviour. The copy is still made mutable so a Canvas can draw on it, and the source bitmap is left untouched. A null `flareGroup` still skips the flare pass. Without a save listener, the result is still stored but the fragment stays open. Beyond this file, every caller that opens the flares screen must set `sourceBitmap` beforehand, and every listener must read `resultBitmap`. I still need to check whether anything else refers to the old `com.image.util.bitmap` class or to `FlareRenderer` before those can be dropped.

A test should place a known bitmap in `BitmapLoader.sourceBitmap`, show the fragment, and trigger save with a listener attached. It should then assert that `resultBitmap` is non-null, differs from the source instance, and matches the source's width and height. It should also check that the source pixels did not change, that `onSave` fired, and that the back stack was popped. A second case, with no listener, should show `resultBitmap` still set while the fragment remains on screen.